The view binding for the saved-locations list item depends on a helper class from an unclear package, and its method name reveals nothing about what it does. The rest of the My Location screen is being moved onto its own adapter, standard Glide, and the app's own database and helpers. This binding class should match. It should resolve its item views through ButterKnife's regular runtime helper, so it builds against the ButterKnife library alone and reads clearly. Each field must still be found by the same view ID and cast to the same type, with the same error description.

Right now the holder's view-binding constructor fills eight fields on the item holder: frItemMyLocation, tvAddressName, btnDeleteItem, tvTemperature, tvStatusLocationItem, ivWeatherLocation, ivPhotoHolder and tvTypeLocation. Each one comes from a call to `c_2.b(source, id, description, class)`, and `c_2` is imported from `d.c`. The signature of those calls (a source view, an ID, a "field 'x'" description string, a target class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So the intent is clear, but the name and package are opaque. The class already implements `butterknife.Unbinder`, which means ButterKnife is on the classpath.

The adapter and the activity around it are moving off similar opaque or shared dependencies. The adapter now imports Glide and `WeatherDatabase` directly, and the activity uses `MyLocationAdapter` instead of `RadarListAdapter`. A binding class that still pulls in `d.c.c_2` would tie this screen to a helper the rest of the code no longer needs. I could write a small local helper with the same behaviour. But `butterknife.internal.Utils.findRequiredViewAsType` is the standard call for generated bindings and already sits in the library this class uses. That's the right choice.

The change is mechanical. I swap the import and replace each of the eight calls, keeping every ID, description string and target class as it is: CardView for the frame, WeatherIconView for the icon, ImageView for the delete button and photo holder, TextView for the rest. The comment says unbind clears the same fields, so I don't touch unbind. `findRequiredViewAsType` throws if a view is missing or the cast fails, and it includes the description in the message. That matches what the existing calls appear to do, but I can't confirm what `c_2.b` really does. I should check that nothing else still relies on `d.c.c_2` before anyone considers removing it.

For tests, I'd inflate the item layout, construct the binding against a holder, and assert that all eight fields are non-null and of the expected types. A layout missing one of the IDs should produce an IllegalStateException that names the field.